The video export dialog looks up its AVI, MP4 and cancel buttons by camelCase view IDs. These no longer match the layout resources, which now use snake_case names. The dialog must find its buttons again so it can be created and used without failing on missing views.

Right now the dialog's creation code calls findViewById with R.id.btnAvi, R.id.btnMp4 and R.id.btnCancel. Each result goes straight into Intrinsics.checkNotNullExpressionValue. The layout's button IDs are being renamed to snake_case, so those camelCase references are wrong. Because of the null checks, any mismatch would fail as soon as the dialog is created, not later on a click. The fix is to point the lookups at R.id.btn_avi, R.id.btn_mp4 and R.id.btn_cancel. I am leaving the message strings passed to checkNotNullExpressionValue as they are. They are only diagnostic text, and the lookups are what matter.

The layout XML needs to declare the matching IDs. I also still need to check whether any other class refers to the old camelCase IDs, because those references would stop compiling. A useful test is to inflate and show the dialog, then assert that all three buttons are non-null and that creation does not throw.